The fragment keyboard helper does not build. It refers to names that do not exist in the AndroidX libraries we compile against: a view helper class, a fragment lifecycle callbacks base class, and the fragment manager's register and unregister calls. It also calls a keyboard visibility check that is not defined anywhere. The helper should compile against the real AndroidX API and still do its job. It should follow the fragment's lifecycle through its parent's child fragment manager, and release itself and the fragment view when the view detaches. It should tell listeners whether the soft keyboard is showing and how tall it is.

The helper extends something called `FragmentManager.l_2` and checks attachment with `w0_2.Q(view)`. It registers itself on `fragment.parentFragment?.childFragmentManager` through `o1(this, false)` and unregisters through `L1(...)`. None of these names resolve against AndroidX. From how they are used, they clearly mean `FragmentLifecycleCallbacks`, `ViewCompat.isAttachedToWindow`, `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. I am swapping each one for its real name and changing no logic. If the view is attached, a detach listener does the cleanup later. If it is not attached, the helper unregisters right away, removes the global layout listener and clears `fragmentView`. The `false` for non-recursive registration stays.

The helper also calls a visibility check that does not exist yet, probably from its layout or insets handling. I am adding it as a private top-level `isKeyboardVisible(activity, insets)` that returns a visibility flag and a size, or null. It returns null when the activity has no window, so callers can skip reporting. It takes the decor view's visible display frame and computes the keyboard size as the decor height minus `frame.bottom` minus the bottom system window inset. That inset is subtracted so the navigation bar is not counted as keyboard. The result is coerced to at least zero, so a frame that reaches past the bottom cannot report a negative height. Visibility means the size is greater than `KEYBOARD_MIN_SHARE` (0.15) times the decor height. A bare non-zero check would flicker on small bottom overlays, and a share of the window is a more robust test. I am using the platform `WindowInsets.systemWindowInsetBottom` because the helper already works with `android.view.WindowInsets`. Switching to the compat insets types would widen this fix.

Other files are getting the same renaming at the same time. Examples are the feed fragment's factory and observer types and the nav host's base class. This file only needs to line up with real AndroidX. I still need to check that `Activity` is imported and that the call site's argument types match the new signature.

Tests should pin down the threshold, for example a decor view of 1000 pixels:
- A keyboard of 150 pixels or less reports false with its size; anything above reports true.
- A bottom navigation inset is not counted in the size.
- A missing window gives null.
- Registering the helper on a fragment with a parent adds its callbacks to the parent's child fragment manager.
- Detaching the view unregisters the callbacks and drops the view reference.
- The not-yet-attached path unregisters immediately.